The chart screen has several display faults. On the weight chart, points inside the visible 0–80 kg range are not always marked: a value close to the top, such as 78 kg, is dropped. When two days in a row sit exactly on the top edge (80 kg), they are not both marked. On the week tab, a user whose chosen first weekday falls later in the locale's week than today sees the following week instead of the current one. If no user setting is stored, moving between weeks no longer shows the period text. All of these should display correctly.

The week start is computed by setting DAY_OF_WEEK on a Calendar. That picks the chosen weekday inside the current week as the default locale counts weeks. In a Sunday-to-Saturday locale with Saturday chosen, that day is usually after today, so the tab opens on next week. I'll step back seven days whenever the result is later than now, so the week always holds today. The test finds the most recent Saturday, counting today, and checks that the period text starts with it in dd/MM/yyyy form. Separately, the period label reads userSetting.date_format directly. After the settings are cleared and reloaded, SettingUtils.getUserSetting probably returns null, so pressing next fails. I'll fall back to format 0, which is dd/MM/yyyy, when there is no setting.

For the chart, LineGraph places a point at padding*2 plus its offset times chartWidth / range, and does the same vertically with chartHeight. The drawable box is 2*padding smaller than the chart, though. So values near the top, like 78 of 80, are scaled past the edge and get clipped instead of marked. The fix is to use (chartWidth - padding*2) and (chartHeight - padding*2) in the scale. GridLabelRenderer computes its own pixelPerData for grid lines the same way, so it needs the same change, or the lines drift away from the points. Its worked comment becomes 60 + 600/7 ≈ 145.7.

The clipping checks in LineGraph use non-strict comparisons on both sides. A point lying exactly on maxY therefore counts as crossing the edge, gets drawbleCirclePoint = false, and loses its circle. With two consecutive 80 kg points, the second is lost. I'll make the side that tests the point being clipped strict. An exact-edge point then counts as inside and is still drawn, while real crossings are still clipped. The tests should pin down that 60 and 78 are marked but 95 is not, and that two 80 kg days give two marks.